The time-difference message on the open screen has wrong plurals. It says "0 hour" where it should say "0 hours", and "1 minutes" where it should say "1 minute". The labels should follow normal English, singular only for exactly 1. Separately, the clock-sound player leaks. Confirming the first-time sound dialog creates a new player without freeing the old one, and nothing frees the player when the fragment's view goes away. Native audio resources should be released instead of piling up as users move around the app.

The message builds the hour label with minOfHour>1 and the minute label with minRemain>0. Both get zero wrong. The hour test gives "0 hour", and the minute test gives "1 minutes" and "0 minute". Both places that build this string use the same two expressions, the branch before the m1==0 case and the one after it, so both need fixing. I'll test for inequality with 1 in each case, so 0 and anything above 1 get the plural and exactly 1 gets the singular. minOfHour and minRemain are probably never negative, and even if they were, the plural would be right. A test should check the strings for 0, 1 and 2 of each unit.

For audio, the OK handler in the first-time sound dialog replaces mp with MediaPlayer.create(...) while the earlier player is still alive. I'll call mp.release() right before that reassignment. onPause only stops playback and resets x and the icon. It never releases, so every recreated view leaves a player behind. I'll override onDestroyView and release mp there, because the view is what creates the player and a new view makes its own. onDestroy would be later than the player's real lifetime.

Release assumes mp is never null when the dialog's OK handler or onDestroyView runs. I still need to check that mp is always created during view setup. If any path skips that, a null check is needed. onPause calls mp.isPlaying() before onDestroyView, so the order is safe. Nothing should touch mp after release unless the view is created again.